The test-result store factory no longer compiles against the current MVIKotlin executor API and against the renamed fields of TestResultStore's state and status types. It is also declared internal, so code outside its module, such as dependency-injection wiring or screens that need a TestResultStore, cannot reach it. Other store factories (news/materials, transactions, city, deliveries) are being brought in line with the same API at the same time. The goal is a test-result store that builds, is visible where it is needed, and behaves as it does now.

Today TestResultStoreFactory is internal. Its ExecutorImpl overrides executeIntent and executeAction with a second getState lambda parameter, and it calls dispatch with a named argument msg. The bootstrapper builds TestResultStatus.Error with a parameter named error, and the reducer copies Msg.ResultStatusChanged into a state field named resultStatus. These signatures and names no longer match what the library and the state classes expect. The executor overrides in the sibling factories are being moved to the single-parameter form too, so this is one shared move, not a local fault.

For each of these I follow what the types now declare rather than adapting around them. I drop getState from both overrides. Neither body reads the state, since every action maps one-to-one to the Msg with the same payload, so nothing needs rewiring to reach the state. I pass the message to dispatch under the name message. I build Error through isNetworkError, still passing the same value the bootstrapper already has. In the reducer, ResultStatusChanged now writes into the state property called materialsState. I should check that this is really where the state keeps the result status and that the UI reads it from there, because the name hints at materials. TestResult and CurrentMaterials reduce as before. Making the class public follows the same step taken for TransactionsStoreFactory. Its constructor still takes the two use cases and the StoreFactory, now without the internal modifier on the class.

Other files still need a look: any caller that named Error's old parameter, and anything that read the old state field name. A test should start the store and drive a failing load and a successful load. It should assert that the Error status and its isNetworkError value land in materialsState. It should also assert that a TestResult intent replaces only the stored result and leaves the status and materials unchanged.